The MSN login screen still reaches the other screens through an older set of accessor names, while the Facebook login and other screens now use the screen registry's naming. MSN should behave exactly as it does today and follow the same conventions. Back and cancel should return to the networks list of the contact folder. Login errors should appear over the login form. The dialog path should open the MSN list. The return-design field it sets should no longer carry a Google Talk name. Without this, the MSN screen drifts out of step with the rest of the navigation code.

MsnLogin still goes through ScreenManager for everything. Selecting the login link shows `getContactFolder().getMainList()`, and so do both back commands. A failed `launchSession` fills the contact screen's error alert and calls its `showScreen` with the login form behind it. The hint item's width is taken from `getFriendScreen().getAccountScreen()`. When `ChatUtils.stateFlagC` is "Y", the code shows `getDialogScreen().getContactList()`. It also calls `getContactFolder()` and discards the result, writes "MSNDesign" into `ContactController.googleTalkReturnDesign`, and returns early. That field name was always misleading for an MSN flow.

The Facebook screen already goes through ScreenRegistry and is moving its folder navigation to `getNetworksList()`, its alerts to `getErrorAlert()` plus `showAlert`, and its width to `getFriendScreen().getMenuList()`. SmsComposer is getting the same registry treatment. I'll bring MsnLogin into line with that rather than keep a separate path through ScreenManager. I'll switch the dialog call to `getMsnList()`, which says what the list actually is, and rename the controller field to `backTargetDesign`. Facebook still writes its own `facebookReturnDesign`, so I'm only touching the field MSN uses. Every other reader of the renamed field and the renamed accessors needs a look so nothing is left pointing at the old names.

Behaviour has to stay identical. The "Y" branch keeps its quirks: the discarded `getContactFolder()` call, setting "MSNDesign", and the early return before the networks list would be shown. The back handler on the login form still shows the folder first. It still writes "N" under msnAuto only when auto-login is unchecked, and a checked box leaves the setting alone. The hint sizing keeps its arithmetic: menu list width minus 45, preferred height plus 70. The logout branch still calls `RequestLauncher.logout("MSN")`.

A test should check these things:
- Both back commands land on the contact folder's networks list.
- A thrown login error shows the decoded message in the error alert, and then returns to the login form.
- With `stateFlagC` set to "Y", the MSN dialog list is shown and `backTargetDesign` holds "MSNDesign".
- The hint width follows the friend screen's menu list, so a 240-wide list gives 195.